The charger settings tests check that actions complete, but not what the user sees when an action is refused or a choice is made. Pressing Start on a locked charger, or offering a firmware update while a car is plugged in, shows a message. Nothing verifies that the message is the right one or that it names the blocking state. Picking a meter model or an OCPP address should visibly mark the chosen row, and selection sheets should show their title above the rows. These screens should also be captured for review, so regressions in this feedback are caught.

Today the tests in ChargerSettingsTest drive the flows end to end. They lock and unlock the charger, pick a meter model from a sheet, pick an OCPP address, save a delay, and open the user filter in the history screen. Their checks target the stored config values and the repository state, for example PointLock, DelayTime and isLocked. A sheet row is tapped with performClick and the test moves straight on to confirm. None of this proves the user saw which row was chosen, that the sheet was titled, or what a refused action said.

I want to pin down that feedback without touching production code. In the lock test, while locked, I tap Start. I then assert that the latest toast equals device_lock_operate_error and starts with the device_been_lock wording, so the message both says why and extends into what to do. For firmware, after the delay round trip, I mark the fake cloud device as "plugged". Then I open a fresh ChargerSettingActivity and wait until chargerStatus reports pointStatus 2. I tap the firmware entry and check that the toast is config_firmware_update_tip and contains device_status0's word, the state the update needs. I reset "plugged" to false right after the tap so later tests don't inherit a busy charger. Doing the reset before the assertions means a failing assert can't leave it set.

For selection marking I need a helper that reads what's visible rather than adapter internals. I'll iterate the adapter positions and take each bound view holder. Inside its item view I find the view described as chg_selected, using DeviceScreens.described, and count the row as marked only if that view is an ImageView with a non-null drawable. That avoids trusting a selected flag that may not be drawn. After picking row 1, I wait until the marked rows are exactly position 1. That catches both no mark and a stale mark left on another row. Positions whose holder isn't bound return null and simply count as unmarked. That is fine here because the lists are short.

For titles I'll compare the order of visible texts in the sheet. The title's word must appear at an index before the first text inside the rows. Using "in 0 until" covers the case where the title is missing (index -1) as a failure, not a false pass. One edge case: if the rows had no text, first() would throw. That would be an acceptable loud failure, and the model and user lists do carry text. I apply this to the meter model sheet and the record filter sheet.

I'll also save snapshots of the meter models sheet and the users sheet via DeviceScreens.save, so the marked and titled layout can be reviewed visually. The name strings identify them.

No other file needs changing, assuming DeviceScreens already provides described and save. That is worth a quick look. Similarly, the fake cloud needs to honour a "plugged" key by reporting pointStatus 2, which I should confirm in the cloud fake before relying on it. The tests should pin down exact message text, marking of only the picked row, and title ordering.